When I pick the one-month date range on the 31st of March, the start date becomes "2025-2-31", which does not exist. The start date should fall on a real day in the previous month (February 28 or 29), so the search gets a valid range.

In DatePopupView, the one-month range is handled differently depending on the month. When month > 1, it subtracts one from the month number and reuses the current day, so the start string is "$year-$newMonth-$day". When the previous month is shorter, that produces an invalid date like February 31 or April 31. The January branch goes back to December of the prior year, and December always has 31 days, so it is fine. I'll get the day by asking a Calendar set to `date` to add -1 month and reading its DAY_OF_MONTH, because Calendar already clamps to the last valid day and handles leap years. I keep the existing manual year and month arithmetic rather than rewriting the whole branch.

A Robolectric test should freeze the clock at 2025-03-31, open the popup, click the one-month item and assert the start time is "2025-2-28".